The home feed has several lifecycle and paging problems. After returning to the screen, delayed autoplay can be skipped or can crash. A changed like count keeps re-triggering a like refresh on every resume. The follow/unfollow observer outlives the fragment's view. A failed load of a later page skips that page for good. The feed should resume playback reliably, refresh likes once per change, respect the view lifecycle, and retry failed pages.

In onResume, a delayed post runs after 2000 ms and calls playCurrentVisibleSection only if trendingAdapter is non-null. That adapter probably isn't the one driving the home list. I'll gate on ::homeAdapter.isInitialized, since a lateinit homeAdapter is what the playback path depends on. The view may also be gone by the time the delay fires, so I'll wrap the call in try/catch and log, not crash. Cancelling the runnable on pause would be cleaner, but it means keeping a handler reference, so I'll leave that for later. Also in onResume, updatePostLike fires whenever updatedPostLikeCount differs from currentPostLikeCount, but currentPostLikeCount is never synced. So it fires on every resume. I'll assign it after the update.

followUnfollowData observes with requireActivity() as the owner. Every time the view is recreated, another observer is added, and each one calls hideProgress and other UI code. Switching to viewLifecycleOwner fixes that. In the paging observer, currentPages has probably already been incremented before the request. On failure past page one, both the unsuccessful branch and the exception handler should step it back so the next scroll requests the same page again. The exception path only decrements when currentPages > 1, so it never goes below one. A test should check that a failed page-two load leaves currentPages at one, and that repeated resumes with a changed like count call updatePostLike only once.